MainActivity handles the crop screen's result by checking raw numbers: 203 for the request code and 204 for the error result. It also hard-codes a retry count of 1 in the Volley retry policy. These bare literals are easy to misread and can drift from the libraries' own values. Use the libraries' named values instead, without changing how cropping or network retries behave.

In onActivityResult, the crop branch matches requestCode against 203 and treats resultCode 204 as the error case that shows the "Something Went Wrong" toast. Only a comment explains those numbers. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and drop the explanatory comment, since the names now say the same thing. The RESULT_OK check and reading the result through CropImage.getActivityResult stay as they are. The other MainActivity gets the same treatment, and its passCropImageUri comment gets updated to name the constant. I'm keeping plain comparisons rather than switching to a switch statement, because the change is meant to stay minimal.

For the network call, DefaultRetryPolicy is built with the 50000 ms socket timeout, a literal 1 for max retries and DEFAULT_BACKOFF_MULT. I'll pass DEFAULT_MAX_RETRIES instead of the 1. The comment above still describes one retry, with the first try waiting 50 s and the retry 100 s. So I need to confirm that Volley's DEFAULT_MAX_RETRIES is 1 in the version we use. If it is not, either the comment or the choice has to change. A test or manual check should confirm three things: a cropped image still reaches its handler, a crop error still shows the toast, and a failing request still retries exactly once before the error listener fires.